Every screen view holder builds its view binding by calling `s_2.d0` from `androidx.navigation`, an unclearly named helper that says nothing about inflating a binding. The binding inflation should go through a clearly named, app-owned entry point, so the constructors read plainly and depend on our own UI layer.

Right now `RewardsListViewHolder` passes the result of `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentRewardsBinding.class))` to its `BaseViewHolder` super constructor. The call inflates the binding class into the parent. The rewards detail, mine-tec, content feed, home group, tip, menu screen and wallet holders all do the same with their own binding classes. Nobody reading these constructors can tell what `d0` does, and pinning the codebase to that name makes it fragile. I'll use a named `AppUtils.inflateBinding` in `app.ui.base2`, the package that already holds `BaseViewHolder`, and keep the same three arguments. Each constructor then changes only in its super call and its imports. I'm not inlining the inflate-and-bind logic into each holder, because that would copy it across many classes.

The argument order and the binding class reference stay exactly the same, so inflation should behave as before. One edge case is `viewGroup` possibly being null. The new helper has to match the old one there, and on whether it attaches to the parent, which I still need to check. In files where `s_2` was imported, that import goes. This file doesn't seem to import it, so it probably lives in the same package, and that is worth a look. There are more holders beyond these eight, so I'll search the project for every remaining `s_2.d0`. A test should construct a holder with a real inflater and parent, then assert the root view and typed binding come out as before.